The onDismiss hook on ComponentViewModel is wired to a handler that takes a Boolean and returns nothing, so components cannot use it to get a value back from the screen fragment. The screen fragment should supply something through this hook on request, with no argument.

Today ZPlatformScreenFragment builds a ComponentViewModel and passes onDismiss = FragmentDismissHandler(this). That fits the old slot type, ((Boolean) -> Unit)?, a one-way notification. The slot's type is now changing to (() -> Any?)?. That is a zero-argument supplier, so a Boolean-consuming handler no longer compiles there, and its meaning changes too: callers will ask the fragment for something instead of telling it to dismiss. The matching callable wrapper around the fragment is ProviderGetter(this), which probably returns a provider the fragment holds. I want to check what it returns and whether null is possible, since the slot allows Any?. I am not keeping FragmentDismissHandler or adapting it, because a Boolean argument has no source under the new signature.

Every other place that invokes onDismiss with a Boolean, or assigns it, also needs updating. I still need to find those across the project. If any code relied on onDismiss to actually dismiss the fragment, that behavior goes away and needs a new home. A test should check that invoking the view model's onDismiss with no arguments returns the fragment's provider, and that no dismissal happens as a side effect.